The home grid's span lookup checks for a hard-coded magic number, 10, to decide which item fills both columns. That is fragile and unclear. It should check against the adapter's named footer view type, so the footer keeps spanning the full width if values change.

In HomeFragment the GridLayoutManager's spanSizeLookup returns 2 when the adapter reports view type 10, and 1 otherwise. The comment only says "view type 10", so a reader can't tell that this means the footer. If HRecycleViewAdapter ever renumbers its types, the loading footer silently drops to one column. The adapter already has a constant, ITEM_FOOT, that it compares against in onCreateViewHolder. The lookup should refer to HRecycleViewAdapter.ITEM_FOOT, and the comment should say "footer". That is better than leaving a literal with a longer comment, because the name tracks the adapter's own definition.

Probably ITEM_FOOT is exposed through the adapter's companion so the fragment can reach it. I still need to check that. While I'm here I'll collapse newInstance to a direct return. I'll also tidy similar small redundancies in the adapter and CategoryListFragment without changing behaviour. A test should confirm that getSpanSize returns 2 for the footer position and 1 for body items.